When an embed is updated on Oracle with a specific timezone, the stored validity timestamp ends up shifted the wrong way. The validity the user enters in their chosen timezone should be stored as the matching time in the database session's zone, so expiry happens at the moment the user meant.

Right now the Oracle update in OracleEmbedDao treats the incoming :validity as if it were in the session timezone, using from_tz with tz_offset(SESSIONTIMEZONE). It then converts it "at time zone" into the requested :timezone, or SESSIONTIMEZONE when the value is 'SYSTEM', and casts back to a plain TIMESTAMP. That is backwards. The value comes from the user in their timezone and has to be normalised to the session zone for storage. As written, a non-SYSTEM timezone shifts the value by the offset in the opposite direction. With 'SYSTEM' both sides are the session zone, so nothing changes, which is probably why the bug goes unnoticed.

The fix is to swap the two zones inside the expression: from_tz takes the CASE on :timezone as the source zone, and "at time zone tz_offset(SESSIONTIMEZONE)" becomes the target. The params map and the rest of the SQL stay as they are. Since the change is confined to this Oracle override, other database implementations and the read path probably need a look to make sure they use the same direction.

A test should store a validity with an explicit zone that differs from the session zone and check that the stored TIMESTAMP equals that instant expressed in the session zone. It should also check that 'SYSTEM' leaves the value unchanged.